Our Apollo response adapters import the JSON reader under an alias, JsonReader2, so every fromJson override spells its parameter type differently from the library's own Adapter signature. This is confusing to read and to keep consistent. They should use the plain JsonReader name throughout.

Right now UserProfileAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2, customScalarAdapters). The same alias appears in the sibling adapters: WidgetConfigAdapter, FcmErrorsAdapter, DisableNotificationsErrorsAdapter, SignupMutationAdapter, CredentialsAdapter, DeliveredAdapter, ErrorListAdapter, ActiveAdapter, InactiveAdapter and AuthorAdapter. The alias adds nothing. Why it exists is unclear. It only makes the override look as if it used a different type than the ResponseAdapter interface expects. The cleanest fix is to import JsonReader under its real name and update the parameter type. Keeping the alias and documenting it would be worse.

The wildcard import of com.apollographql.apollo.api.* sits alongside it. I should confirm nothing in that package is also named JsonReader, so the plain name resolves to the json package class. In every file carrying the alias, the import and the parameter type have to change together. Any leftover reference to JsonReader2 would fail to compile. Behaviour is unchanged, so a compile check plus the existing adapter round-trip tests is enough to confirm it.